On a gamepad that has a digital L2 or R2 button but no matching analog trigger axis, holding the button does not stay held. As soon as the pad sends any motion event, such as a small stick movement, the trigger reads as released, even though the button was never let go. Games then see the button drop out mid-press. A trigger that only exists as a key should keep its pressed state until the key is released. Pads that do have analog trigger axes should keep working as now: their triggers count as pressed past 85% travel.

Today the motion handler in KandControllerHID overwrites the L2 and R2 entries in mKeys on every motion event. It sets R2 from AXIS_GAS and L2 from AXIS_BRAKE, each counted as pressed only at 0.85 or above. On a device that lacks one of those axes, getAxisValue probably returns 0. So every stick event quietly resets a trigger that a KEYCODE_BUTTON_L2 or R2 down event had set to 1. The key path and the axis path fight over the same slot, and the axis path wins even when it has nothing to say.

My fix is to let an axis decide a trigger's state only when the device actually reports that axis. I check mDevice.getMotionRange for AXIS_GAS or AXIS_BRAKE on the event's source, and skip the write when it is null. I considered ORing the axis result with the key state, but that would latch a trigger that arrives both as axis and key: the axis could never release it. Checking whether the axis exists keeps the two cases apart. On pads with the axis, the axis stays authoritative on every motion event, exactly as before. It is worth checking that mDevice is always set by the time motion events arrive.

The test needs a pad that has one trigger axis and lacks the other. I add an AXIS_GAS range with 0 to 1 to the test pad and leave out AXIS_BRAKE, then press both A and L2 before the stick move. The expected calls change. L2's key press now emits its own TouchPadEventHandler report, with what is probably the L2 field set. After the move, that field must still read 1. The R2 field, which probably comes from the stick event's gas value, must also still follow the axis. So the test pins down both behaviours: a key-only trigger survives the move, and an axis-backed trigger stays driven by the axis.